When the DataStage job is being started, the wait before the first bookmark request is far too short. The timeout is configured in minutes and converted to seconds, but the code sleeps for that number of milliseconds. Also, when getting the first bookmark fails, either because DataStage reports a failure or because the flush of the desired bookmark cannot be confirmed, the job status never records why it failed. The wanted outcome is a wait of the intended length and a job-failure record that tells temporary, permanent and mismatch failures apart.

Today `timeoutSeconds` is computed as `TsProperties.getDsJobWaitTimeout() * 60`, which is a number of seconds, but the comment calls it milliseconds and `Thread.sleep(timeoutSeconds)` uses it as milliseconds. A configured wait of minutes therefore shrinks to a fraction of a second. I will sleep with `TimeUnit.SECONDS.sleep(timeoutSeconds)` and correct the comment. I am not scaling the value by 1000, so the field's name stays true. I need to check that `TimeUnit` is imported. The existing `InterruptedException` handler still applies.

In the first-bookmark path, a non-null `failMessage` leads to removing the fail response and then calling `logEventAndThrowExceptionForBookmarkFail`, and nothing is recorded on `dsJobStatus`. Before throwing, I will call `setJobFailureMap`. A status of 0 or more maps to the temporary-failure code and a negative status maps to the permanent one. I am inferring that split from the sign convention, so it is worth checking against how DataStage responses set status. I also need to read `failMessage.getStatus()` before the fail response is removed, because the message may come from that response. So the removal moves into a `finally` block around the throw: it still happens, but only after the status has been read.

In the confirm-flush branch, the exception is currently thrown before `shutdownTargetRequest`, so the abort shutdown probably never runs. I will first record the mismatch failure code, then request the ABORT/NON_RECOVERABLE_ERROR shutdown, and throw last. The new failure constants need to exist alongside the other DS failure codes.

Tests should check that the sleep lasts seconds, not milliseconds. They should check that each failure path sets the expected code in the failure map and that the fail response is still removed. For the mismatch case, they should check that shutdown is requested before the exception propagates.